The player's seek method is called `seek2`, an unclear name that callers in the video view and the React video view manager must use. Seeking should go through a plain `seek` call instead, so the player's API reads naturally and callers stay consistent.

Today the video view calls `getPlayer().seek2(...)` in two places. One is the drag-seek path, which clamps `seekWhere` to no less than 0 and then resumes only if the player is prepared and not stopped. The other is the play-from path, which seeks only when `from > 0`. The React manager's `seekPosition` calls it too, and the comment on `COMMAND_SEEK_TO_ID` names `seek2`. The change is a rename. The logic around each call should stay exactly as it is: the clamping, the prepared/stopped check before resuming, and the positive-only seek.

I am renaming rather than adding a `seek` that wraps `seek2`, because keeping both names would leave the unclear one in use. The player class has to change with the callers. I still need to check whether a `seek` already exists there with a different meaning, and whether any other callers of `seek2` remain. A test should confirm that a drag seek and a `seekTo` command reach the same player position as before.